When a new model is set on the search suggestion title item binding, observers listening for the model property never hear about it. The binding announces a different property id instead. The setter should notify under the id that matches the `model` variable, so observers and two-way consumers update correctly.

Right now `setModel` stores the model and ORs bit 0x1 into `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged(BR.searchSuggestionModel)` and requests a rebind. The setter is for the variable named `model`, so anything observing `BR.model` on this binding is never told about the change. The javadoc repeats the mismatch by telling observers to listen for `BR.searchSuggestionModel`. The rebind itself still happens, so the layout refreshes. Only external property-change callbacks miss the event.

The fix is to notify with `BR.model` and bring the comment into line. I could make observers listen for the other id instead, but the id should follow the variable's name, as other generated setters probably do. Renaming the variable would ripple into the layout XML. Anything currently listening for `BR.searchSuggestionModel` on this binding will need a look. A test should add an `OnPropertyChangedCallback`, call `setModel`, and assert it receives `BR.model`.